The hot-books home fragment still types its recommended and DIY (user-added) book source lists as the network bean BSBookSource, while the rest of the app is moving to the shared BookSource model in app.model2. Sibling screens and the app-wide list of DIY sources are being switched over at the same time. This fragment should hold, cache, display and open book sources through the shared model instead. Otherwise the screens that pass these lists to each other disagree on the element type. Users should see no difference: the same grids, the same cached DIY sources, and the same OPDS screens when they tap an item.

Right now BooksHotMainFragment keeps two lists typed as ArrayList<BSBookSource>: oldRecommendBooks, which the handler fills from msg.obj on RECOMMEND_BOOKS, and oldDiyBooks, which is read back from diyBookSources.obj in the cache directory and then published as the shared list. The same element type runs through processVerticalGridview, RecommendBooksItemClickEvent and RecommendBooksAdapter. The click handler reads getName() and getSource_url() to fill OPDS_NAME and OPDS_URL for BookstoreOPDSActivity, and getView reads the item to build each cell.

The reason to change is that BSBookSource is becoming a thin subclass of app.model2.BookSource. Its public fields (source_id, parse_type, name, desc, source_url, user_agent, logo_icon) move up into BookSource, and the class keeps only its serialVersionUID and getJsonString. BookshopBooksFragment and BookThirdSourceActivity switch to BookSource at the same time. All three assign the DIY list to DocinApplication.getInstance().diySources. Java generics are invariant, so an ArrayList<BSBookSource> cannot sit in the same field as an ArrayList<BookSource>. If this fragment stays on the old type it either stops compiling against the shared field or needs casts. I still need to confirm that diySources is now declared with BookSource.

I could convert each BSBookSource into a fresh BookSource, or keep this screen on the bean type and adapt at the boundary. Neither fits. The comment in prepareForOldRecomBooksUI stresses that onResume and other screens must read the same ArrayList instance, and copying would break that identity. Since BSBookSource is now a BookSource, the simplest approach is to widen the declared element type everywhere in this file. The network layer can keep producing BSBookSource objects. The unchecked cast of msg.obj is erased at runtime, and every element is still a valid BookSource. The BSBookSource import stays for now because other code in the file may still reference it. I'll check that rather than remove it blindly.

Edge cases. The cached file holds serialized objects whose class in the stream is still BSBookSource, so reading them as ArrayList<BookSource> works as long as BookSource is Serializable. The onPause comment already makes that a requirement, and I'm updating the comment to name BookSource. A subtler point is caches written before this change. Those streams record the fields under BSBookSource's class descriptor, and the fields now live in the superclass. Deserialization will probably drop them and leave name and source_url null on old entries. I want to look at whether that needs handling, for example by treating such entries as stale. It should not be hidden. Null or missing cache files continue down the existing catch path unchanged.

The getters also need checking. getName() and getSource_url() have to be reachable on BookSource itself, not only on BSBookSource or BSConnectObject. If they are not, the click handler and adapter will stop compiling. The grid sizing in processVerticalGridview depends only on the list size and the item height, so its behaviour does not change.

For tests, I'd round-trip a list through diyBookSources.obj: write BSBookSource instances, read them back as ArrayList<BookSource>, and assert that name and source_url survive and that diySources is the same instance as oldDiyBooks. A click on a recommended item should still start BookstoreOPDSActivity with the right OPDS_NAME and OPDS_URL extras. Grid heights for 0, 1 and 5 items should match the worked examples in the comment.